There is no test showing what the user sees when a portmaster rejects a value while configuration is being saved. Such a refusal should appear in the command error dialog, naming the host and giving the device's own reply, so it is never lost silently. A regression test should pin this down.

The sections test already covers saving a valid domain, where it asserts that no LECmdErrorDialog appears. It also covers idle timeout values that the client rejects before they are sent. A value that passes the form but that the device refuses has no coverage. I am adding commandTheDeviceRefusesIsShown. It opens the "global" section on the first device, enters "maybe" in the first CHAP line, and presses SAVE. It then requires the dialog text to contain the hostname followed by " refused a command:", a newline, and "Invalid value: maybe". That checks both the wording and that the dialog names which portmaster refused the command.

The test now uses the error dialog class in two places, so I am importing it and replacing the fully qualified name in the earlier assertion. That earlier test behaves the same. I assume the test device answers an unknown CHAP value with that exact text. If it phrases the reply differently, the test's expected string must follow the device, not the other way round.